The narration classes, such as TimeSeriesSeasonalityNarration, carry boilerplate overrides of getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation that only return null. Their class comments also show a literal "\n" instead of wrapping. Both clutter every class and make the docs hard to read.

Today TimeSeriesSeasonalityNarration, like the other NarrationVisualization implementations (TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration and more), ends with three identical stubs. Each of the insight-data methods takes a DescriptiveID, declares NLPException and returns null. The class Javadoc is a single line with an escaped "\n" in the middle, so it renders wrongly and is awkward to read.

I want to delete the three stubs from every narration class and split each comment into two real lines. Deleting them only compiles if NarrationVisualization no longer requires these methods, or gives them default bodies. I need to check the interface. I also need to check any callers, since some may depend on getting null. If the interface keeps the methods with a default, that default should return null so behaviour stays the same. A test should confirm that each narration class still compiles against the interface and that getTimeStatsKey values such as "TIME_SERIES_SEASONALITY_INSIGHT_NR" are unchanged.